In the car grid pager, an empty result sets the "list empty" text but never makes the empty label visible again if it was hidden before. The pager can also jump to a bogus page when the current playable isn't in the grid. Empty results should always show the message, and a missing item should leave the page unchanged.

When results load, the empty branch only sets `mTvEmpty`'s text to `TRANS_GENERAL_LIST_EMPTY`. The non-empty branch sets the view to GONE. So once a non-empty load has hidden it, a later empty load puts text on an invisible view and the user sees a blank screen. It also depends on whatever visibility the layout starts with. I'll make the visibility explicit in both branches so the label's state follows the latest result.

Separately, when syncing to the current playable, `getItemPage` from `CarGridPagerAdapter` is passed straight to `mPager.setCurrentItem`. The adapter probably returns a negative value when the item isn't found, so the pager gets handed an out-of-range index. I'll only move the pager when `itemPage >= 0`, which keeps the current page otherwise. Tests should cover a non-empty load followed by an empty load, where the label must be visible. They should also cover a playable absent from the grid, where the current page must stay the same.